On the registration credentials screen, tapping to add a secondary email wipes the primary email the user already typed. After the view is recreated, a secondary email entered earlier is not shown. The primary email should stay intact and the secondary field should reappear with its value.

The show action, showSecondaryEmail, clears emailEditText, which is the primary field. It should clear emailEditText2, the secondary field, so that fix is small. The other issue is that the routine that picks show or hide from viewModel.secondaryEmail is probably setUpAddRemoveSecondaryEmail. Nothing calls it during view setup, so the add/remove state is never restored. I'll call it just before setUpTextFields and checkAndEnableNextButton. That way the secondary field is visible before the text fields are populated.

There is a catch. showSecondaryEmail sets viewModel.secondaryEmail to null, which is right for a fresh tap. On restore, though, it would erase the saved value. I'll keep the flow as it is and save the value before the call, then write it back afterwards. The alternative is a separate restore-only show path, which would duplicate the button and icon handling. I still need to check that setUpTextFields actually fills emailEditText2 from the view model. Tests should cover three things. Adding a secondary email leaves the primary text unchanged. Recreating the view with a saved secondary email shows the field with that value. An empty or null value keeps the field hidden.